The register screen's test has no coverage of tapping "get code" with a phone number the back end refuses as already registered. We want the refusal shown to the user, and a second tap must trigger the check again rather than stay stuck or do nothing.

In AccountTest, the register flow checks the local password-length toast after a getCode tap. Then it moves on to the case where an already registered phone is refused at final registration, using the verify code "000000". Nothing checks what happens when getCode itself is tapped with a taken number such as cgs001's "13900002001". A regression could go unnoticed where the button stays disabled or latched after the first refusal, and the user could then never ask again.

So, with a valid password "abc123", I tap getCode and wait for the toast "该手机号已注册". I reset ShadowToast and tap again, then expect the same toast a second time; the reset keeps the first toast from satisfying the second check. I use waitUntil rather than settle because the reply comes from the back end. Finally I type "13800001111" into the phone field again so the existing refusal case that follows runs with that number.